The exercise finish screen has several faults. On Android 10 and later, tapping share only asks for a storage permission that can no longer be granted there, so sharing never happens. On older versions, granting the permission does nothing until the user taps again. The pack label calls day 7 "week 2". Confetti can fall from a zero-width strip. Players, the delayed day-end clip and the speech engine outlive the screen. The shared file is also named as a PNG. Sharing should work on the first tap or right after a grant, weeks should be counted correctly, and nothing should leak after the screen closes.

Today the share card's click handler checks WRITE_EXTERNAL_STORAGE on every version from M upward. If the permission is missing, the tap only requests it with request code 12. Nothing handles the result, so the user has to tap again after granting. From API 29 that legacy permission is no longer granted, so the request can never succeed there, and the share never starts. shareScreenshot writes into the app's external cache directory, which needs no permission at all. So I will limit the check to M through P, below Q. On Q and above the tap goes straight to sharing. I will also add onRequestPermissionsResult, which calls shareScreenshot only when the request code is 12, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial or a cancelled dialog, which gives empty results, then does nothing.

The week label uses (day / 7) + 1, so day 7 already reads as week 2, and the comment even admits this. Days are 1-based, so the formula becomes ((day - 1) / 7) + 1. Days 1 to 7 give week 1 and day 9 gives week 2. Java division truncates toward zero, so a day of 0 would still give week 1 rather than week 0.

The confetti emitter's horizontal range comes from konfettiView.getWidth(). This probably runs before layout, when the width is still 0, so everything bursts from a narrow band near the left edge. Posting until layout would also work, but the view spans the screen anyway. The display metrics' widthPixels gives a usable width right away without changing when the burst starts.

Media handling has two leaks. The mediaPlayer field first holds the applause player and is then reassigned to the day-end player. That leaves the applause player unreachable and never released. Because no field holds it any more, the simplest fix is for it to release itself from its completion listener. The day-end player starts from a Runnable posted on a Handler that is currently a local variable, so onDestroy cannot cancel it. I will make the handler a field. In onDestroy, after the existing stop, I will remove all its callbacks and messages before releasing mediaPlayer, so the delayed start never touches a released player. I will also call textToSpeech.shutdown() so the engine is unbound. I still need to confirm that textToSpeech is always created before onDestroy can run, because that call sits outside the try.

The screenshot file is named Image_123.png. The article fragment in the same change now compresses as JPEG, with a .jpg name and an image/jpeg type. Here I will rename the file to Image_123.jpg. I still need to check that this activity's compress call and the intent's MIME type really are JPEG, so that name, bytes and type agree.

The existing test expected a permission request on the first click and a share only after a second click with the permission granted. Under the test's SDK level, the first click should now request nothing, so getLastRequestedPermission stays null. A share intent should go out at once, with the text ending in the store details id, and the share card should stay visible. The test should then call onRequestPermissionsResult with code 12 and a granted result and check that another share image is sent. That pins down the path older versions take after the dialog.